On the route page of the program list, a long press on a route offers only move, delete and export. A stored route cannot be reopened in the map route editor, so the only way to correct a route today is to draw it again from scratch. Users want an edit entry in that long-press menu. It should open the route editor already loaded with that route's points, so they can adjust an existing route instead of rebuilding it.

Right now the long-press handler in ProgramMapsFragment builds a dialog from an items array with three strings: move to, delete and export. The dialog.setItems callback switches on the index, and index 2 calls export(uid). The uid is already resolved and logged before the dialog opens. Nothing links this fragment to MapsEditorActivity, so the editor can only be reached for a new route.

I'm adding universaltext_edit as the fourth item and handling it as case 3. I'll also update the comment that maps indexes to actions, because the order of the array and the switch cases must stay aligned. For the hand-off I'm using the intent key MapsEditorActivity already reads, "intent_trackparameter", which it casts to TrackParameter. I load that object with Database_Allgemein_Track.getUIDData_Track(uid), the same lookup ProgramListActivity uses when it starts a route. I'm not passing the point list in the intent. The editor is being changed to load the points itself through getAll_Track_Data_For_Track_UID(trackParameter.getUid()) and set them as markers, and that keeps large point lists out of the Intent extras. This needs android.content.Intent and the MapsEditorActivity import.

Edge cases: getUIDData_Track can probably return null for a stale uid. The editor guards against a null trackParameter and would then open empty, which is acceptable. The callback uses the context captured earlier, and that context is already null-checked. It's still worth checking whether R.string.universaltext_edit exists in every locale. A test should confirm that choosing the fourth item starts MapsEditorActivity with a TrackParameter whose uid matches the long-pressed route, and that the first three items still move, delete and export.